The home page has no way into voice search. The VoiceSearchActivity screen exists, but nothing on the home page opens it, so users cannot reach it. Tapping the voice search icon on the home page should open voice search. The voice tests should also start the way a user does, from the home page, so they break if that entry point is lost.

Today the home page fragment in MainActivity builds a HomeServiceView, loads its data and returns its view, and that is all. The voice icon (iv_voice_search) in that view has no click handler. In MainActivity I plan to look up that icon through ResUtil and set a listener that starts VoiceSearchActivity. The test setup in VoiceTest currently builds VoiceSearchActivity directly, so it would pass even if the home page never linked to it.

I want the setup to build MainActivity, click R.id.iv_voice_search, and then build VoiceSearchActivity from the intent that main actually started. That way the test checks both that the click launches the right screen and that voice search works when opened that way. The existing started(Class) helper reads the next started activity from voice only, so I will generalise it into a static overload that takes the activity to read from, and keep the old signature as a thin wrapper. The helper asserts the component class name, so if the click launches nothing or the wrong screen, setup fails right there. I need to check that the icon id in the home view matches R.id.iv_voice_search.